If someone leaves the Class tab of the attendance screen before its subject list has loaded, the network answer still arrives and tries to update a screen that no longer exists. Today this fails with an error, both when the subjects come back and when the request fails. Leaving early should be harmless. A late reply for a detached tab should simply be dropped, with nothing reported as an error.

ClassFragment asks for the subject list, and both onNext and onError begin with getActivity().runOnUiThread(...). When the fragment has been removed before the reply arrives, getActivity() returns null, so the callback throws a NullPointerException on the background thread. RxJava then routes that exception to its error hooks. Inside the runnable, the success path also builds SubjectsAdapter with getContext(), which would be null for a detached fragment. I could cancel the subscription in onDestroyView, and that would probably be cleaner in the long run. But I would have to check how the observable is created and stored, and it still would not protect a callback that is already in flight. The smaller fix is to read getActivity() once into a local in each callback and return early if it is null. I then pass that same activity to SubjectsAdapter in place of getContext(), so the adapter gets a context I have already checked is non-null.

There is still a gap. The activity could be non-null at the time I capture it, and the fragment could detach before the posted runnable runs. Touching tools and rvClass in that window might still be fine, because the runnable holds the references, but it is worth keeping an eye on. For the test, I would install an RxJavaHooks error collector and a schedule hook that counts running actions. Then I show ClassFragment, remove it with commitNow, wait until no actions are running, and assert that no errors were collected. The hooks must be reset afterwards so other tests are not affected.